Each Robolectric test class in the app's suite sets up its own "fresh process" state by hand. PreviewTest, PlaybackTest, DeviceJobsTest and FileManagerTest each do some mix of clearing the DbService/DBHelper singletons left from an earlier test, marking the sd card as mounted, and resetting Constants.isPcNeedStop after the test. They do it inconsistently, and some classes skip parts of it. Tests that leak state into one another fail depending on order. Every test class should start as a new app process would, with no leftover database singletons, the card mounted, and the play loops ended afterwards.

Today PreviewTest runs under @RunWith(EyeTestRunner.class) and its freshProcess method does three things before each test. It calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), sets up Wi-Fi connectivity and resets the BottomMenuPanel statics, and then walks DbService and DBHelper by reflection, nulling every static field whose type is the class itself. Its @After method pauses PreviewFragment.mPreviewFragment and then clears Constants.isPcNeedStop. PlaybackTest nulls only DbService's "instance" field. DeviceJobsTest nulls both singletons but never mounts the card. CoreRulesTest and AccountJobsTest do none of this. Robolectric keeps statics between tests, so a DbService that holds the previous test's context leaks into the next test.

The parts that every test needs are the singleton reset, the mounted card and the isPcNeedStop reset. I'm moving them into an abstract AppTestBase that carries the @RunWith annotation. Its @Before does the reflection reset and the card mount, and its @After clears the flag. All the test classes will extend it. PreviewTest keeps only what belongs to it: the connectivity and BottomMenuPanel setup, and the fragment onPause. I rename its @Before to previewAsNew so it can't shadow the base method. JUnit runs a superclass @Before before a subclass one only when they have different names. The base @After also runs after PreviewTest's own @After, so the fragment is paused first and the flag is cleared last. That keeps the order the current method uses. The base method declares throws IllegalAccessException instead of wrapping the exception in an AssertionError as PreviewTest did. That is simpler, and the test still fails if the reflection fails.

I prefer a shared base class to a JUnit rule or a custom step in EyeTestRunner. The runner annotation already had to be repeated on every class, and inheritance gives one place for both. Once everything moves, the now-unused imports in PreviewTest go away: DBHelper, DbService, RunWith and ShadowEnvironment. Field probably goes too if nothing else in the file uses it, and I still need to check Environment, Constants and the other imports for leftover uses.

To verify, the whole suite should pass in any order. One case to watch is a PlaybackTest or PreviewTest that runs after a DeviceJobsTest. It should get a fresh database bound to its own application and find the card mounted without setting it itself.